VLayoutConstraint works, but it is hard to read. Its constructors, onLayout, layoutChildren and applyChildLayout use names like i, i2, z and size1 that say nothing. Some names mislead: an int called childAt holds a running left edge, not a child, and parameters named convertSizeToPx imply a unit conversion that never happens. Anyone changing the layout or measure logic has to reverse-engineer what each value means first. I want the names to describe what each value is, so the class can be reviewed and maintained with confidence. Layout and measurement behaviour must stay exactly the same.

Here is what the class does today. The three- and four-argument constructors pass straight through to FrameLayout. onMeasure reads MeasureSpec.getSize for both specs, whatever their mode. It hands those sizes to applyChildLayout, calls filterBreakPoint(-2, null, null, null), and finishes with setMeasuredDimension using the same two sizes. onLayout passes right - left and bottom - top to layoutChildren. layoutChildren returns early with fewer than two children. Otherwise it places each child at top 0 with its measured width and height, starting where the previous one ended.

The problem is purely the names. The int local in layoutChildren is called childAt, the View is called childAt2, and the right edge is i4. Reading the loop, it looks like a child is being passed to layout() as a coordinate. In applyChildLayout, the third and fourth parameters are named convertSizeToPx and convertSizeToPx2, but onMeasure gives them raw MeasureSpec sizes. Nothing is converted; the value handed to autoLayout.onProgress is simply the width in px. onLayout's boolean is z, and the constructor ints are i and i2 even though they are the standard style attribute and style resource arguments.

I'll do a rename-only pass. The constructor arguments become defStyleAttr and defStyleRes, following FrameLayout's own convention. onLayout's flag becomes changed. layoutChildren takes width and height and tracks childLeft, child and childRight. applyChildLayout takes widthPx and heightPx. onMeasure's locals become width and height. The code hints at other cleanups: layoutChildren ignores its width and height, and applyChildLayout re-checks childCount > 0 after already returning for fewer than two. I'm leaving those alone. Mixing structural edits into a rename makes the review harder to trust, and a behaviour-neutral change is easy to verify by reading.

There is one naming hazard. layoutChildren's first parameter is currently i, so I can't reuse i as the loop index without first renaming the parameter. Once the parameters are width and height, the loop can use i with no shadowing. Parameter names on overridden methods such as onLayout and onMeasure don't affect the override, so callers and the framework see no difference. The constructors keep their signatures. The doc comments already describe behaviour in terms of widths and positions, so they still fit and need no edits.

The same kind of cleanup is going into neighbouring classes at the same time. The overlay provider's show and hide methods get names for the text and indicator views. The fast list view's syncSelection gets x, y and fraction. Nothing in this class depends on those, but it keeps the style consistent across the package. I still need to check whether anything else in the project calls applyChildLayout or layoutChildren by position with comments that mention the old names. Both methods are private, so probably nothing outside does.

Tests should pin down that behaviour is unchanged. With two children measured at widths 100 and 60, they should be laid out at 0–100 and 100–160, both with top 0 and bottom equal to their measured height. With zero or one child, layout must not move anything. onMeasure should set the measured dimension to the sizes from the specs. autoLayout.onProgress should receive the width size when there are at least two children. It should not be called with fewer than two.